The PDF record contract's method names no longer match how the related screens are described. Its presenter, model and view methods speak of "PDF records", but what they load and display are a lesson's local notes. The names should say that, so readers and callers of the contract are not misled.

Today PdfRecordContract has three methods. The presenter has requestPdfRecords(long pid, ResultCallback2<List<PDFV2>>), the model has loadPdfRecords(long pid), and the view has showPdfRecords(List<PDFV2>). Their behaviour is fine and only the vocabulary is wrong. I am renaming them to loadLocalNotes for both the presenter and the model, and to showNotes for the view. The parameters, the ResultCallback2 list delivery and the Javadoc stay as they are.

The sibling contracts for PDF lists, video lists and video records are being renamed in the same sweep, so the four contracts should read consistently. I keep the signatures so that only call sites and implementations need editing. The presenter, model and view classes that implement this contract, and any callers, all need the new names. They probably live near the other record screens and still need a look. A compile is the real check. A simple test could confirm that showNotes receives the list loadLocalNotes delivers.